On the select-time screen, each location card is sized from the screen's aspect ratio. This makes the list tall enough to push the day arrows and calendar link under the map off screen. The user has to scroll to reach them. They should be visible and tappable right away.

Right now `locationsList` combines `displayedLocations`, `selectedIndex` and `screenAspectRatio`, and passes `ratio` into each `SelectTimeBindableItem`. The item probably uses that value to size the location card to the screen's proportions. On tall screens that makes the cards large enough that the time-slot back and forward arrows and the `next_three_days` link fall below the fold. I could try to tune how the ratio is applied, but the simplest fix is to stop scaling the cards at all: pass null so the item falls back to its natural size. I still need to check how the item's binding treats null and make sure it gives a sensible default rather than collapsing the card.

`screenAspectRatio` stays in the combine for now. It no longer affects the output, so it only causes a harmless re-emission, and I can drop it later. The `SelectTimeFragmentTest` currently calls `requestRectangleOnScreen` on the forward arrow before asserting. That workaround should go. The test should then pin down that the forward arrow, the back arrow and `next_three_days` are all tappable without any scrolling.